The Robolectric tests each carry their own copy of two pieces of setup. One is the list of context-holding singletons that get cleared before every test. The other is the steps for installing a fake launchable app. HomeTest clears five singletons through reflection. The shared reset clears only DatabaseHelper and AppManager, so other tests null AppSettings by hand on top of it. The install code is copied three ways, with small differences between copies. I want a single shared setup that every test uses. Then a singleton added in one place is reset everywhere, and a fake app looks the same in every test.

Right now HomeTest.setUp loops over DatabaseHelper, AppManager, AppSettings, SplashSettings and AppStateManager. For each class it takes the static "instance" field and sets it to null. Robolectric gives every test a new Application but keeps static fields, so this stops a test from using a context left over from an earlier one. Singletons.reset already does the same thing, but only for DatabaseHelper and AppManager. That is why SettingsScreensTest and AppLockTest also set AppSettings.instance = null themselves. Because the list is kept in several places, the copies have drifted apart.

I'll grow the class list in Singletons.reset to all five classes, then have HomeTest call it. The other tests can then drop their manual AppSettings reset, and the reflection and its imports go away from HomeTest. One side effect is that every test calling Singletons.reset now also clears SplashSettings and AppStateManager. That is what we want. Each of those classes needs a static field named "instance", or getDeclaredField throws. HomeTest's loop already reads that field on all five, so I expect it is there.

Installing an app has the same problem. HomeTest fills in an ApplicationInfo and an ActivityInfo with nonLocalizedLabel and exported set, then adds a MAIN/LAUNCHER filter. The other two tests use addActivityIfNotPresent with no label. I'll move HomeTest's fuller version into a shared test helper that takes a context, a package name and a label (label may be null), and returns the ComponentName of ".Main". It gets the shadow package manager from the context, so callers don't pass one in. Returning the component lets SettingsScreensTest add its extra role filter on top. One difference to watch: addOrUpdateActivity replaces an existing entry, while addActivityIfNotPresent left it alone. Installing twice should therefore still behave well. A null label leaves nonLocalizedLabel null. The label probably then falls back to the activity or package name, and any assertions on that should be checked.

In HomeTest, install has to run after context is assigned, because the helper now reads the package manager from the context. setUp already assigns context before any install call, but I should confirm that ordering. Once the change is in, the existing tests in these three classes are the check. Their apps must still appear as launchable. They must also pass in any order without a stale context from an earlier test.